Style generalization thresholds (the min and max generalization levels, for geometry and for labels) only take whole numbers. Users need fractional values so they can set scale cut-offs more finely. Default layers built in the layer manager must keep working with the same thresholds.

When the layer manager builds a new layer descriptor, it takes the InternalStyle from NullInternalStyle and sets four thresholds with int literals: min generalization 4000, max 0, min label generalization 1000, max label 0. The generalization setters on InternalStyle are moving to a floating-point type, probably boxed Double. If so, these int literals stop compiling, because Java does not widen an int and then box it to Double. I could add int overloads to InternalStyle, but that would keep two ways of setting the same value on the API. The simpler fix is to write the literals as doubles (4000d, 0d, 1000d, 0d), which keeps the same numeric defaults.

Other callers of these setters and getters probably need the same treatment, along with any code that compares or serializes the levels. That needs a look across the project. If the type is boxed, I need to watch for unboxing a null where a level was never set. A test should create a layer through this path and check that the style reports 4000.0, 0.0, 1000.0 and 0.0. It should also check that a fractional threshold round-trips unchanged.